The song search screen uses a bare number, 10, to mean the SoundCloud search engine. It does this when it builds the site list for blacklisted installs, in both the tab handler and the later search path. The meaning of that literal depends on a numbering kept in the external search fragment, so a reader has to look it up there. The goal is a cleanup with no change in behaviour: the engine choice should read clearly at the call site, and a few vague parameter names should be tidied up.

In SearchSongActivity, when SplashScreen.getIsBlacklisted reports true, the code adds 10 to siteList in two places. Both work today only because SearchExternalFragment also treats 10 as SoundCloud. That fragment already declares named engine constants, and checkIfSearchFinished is being switched to use them. So the cleanest fix is to refer to SearchExternalFragment.SOUNDCLOUD from here too. I won't add a second copy of the number or a local constant, because that would bring back the same drift risk. The site list still holds the same Integer value, so siteList.contains checks elsewhere behave as before. I should still check that the constant is visible from this activity.

While I'm in the file I'll tidy some names. onTabReselected takes a tab, not a tab number, so the parameter becomes tab. startPlaying's int s becomes position, since it is stored in mediaPlayerPosition. In the progress updater I'll drop the (int) cast around DownloaderApplication.getProgressPercentage. That is only redundant if the method already returns int, so I need to confirm its return type first, or the build will break. Other files get the same kind of renaming: the SearchArtistAdapter constructor argument and the clearSearch listener argument, plus removing a stray getIntent() call whose result is never used. A test should check that a blacklisted device still searches only SoundCloud from both tab paths, and that the search-finished check still waits on the SoundCloud engine.